The Bluetooth permission helper gates its behaviour on raw API numbers, comparing Build.VERSION.SDK_INT against 31 when choosing which runtime permissions to request and check. Bare integers like this are hard to read and easy to mistype. Similar checks elsewhere in the codebase compare against 30. We want these version checks to say which Android release they mean, so a reader can see the intent at a glance. Behaviour must stay exactly the same on every device.

BleConnectHelper compares the SDK level against the literal 31 in three places. The first chooses the blePermissions array: SCAN, ADVERTISE, CONNECT plus fine location on newer releases, and only fine location on older ones. The second, in requestBlePermissions, decides whether to prompt based on bleBasePermissions[0]. The third, in hasBlePermissions, returns true on older releases and otherwise loops over the granted state. The logic is correct. The only problem is that 31 says nothing to a reader. API 31 is Android 12, so Build.VERSION_CODES.S is the same value under a self-describing name. I'm swapping the literal for that constant and keeping each >= comparison exactly as it is. That matters for the boundary: a device at 31 must still take the new-permission branch. I'm leaving the surrounding comments alone because they state the API numbers explicitly, which still helps.

Other files use the same pattern with 30. AlphaClampedPaint.setAlpha checks < 30, and MultiConnectionBleServiceImpl's scan path checks <= 30. Those become Build.VERSION_CODES.R, again keeping their original operators, since the strict versus inclusive difference between them is deliberate. No test should need to change. If anything, a check that hasBlePermissions and the chosen permission array behave as before at API 30 and 31 would pin the boundaries.